The DTOs in the weather library map their JSON keys with an annotation named `c`, imported from a package called `d.t.a.a`. Nobody reading the code can tell what it does. The serialized names should be declared with Gson's standard annotation across these beans, including `OrderBean` and its nested `Payment`, so that the key mapping is readable and maintained against the real library. The wire format must stay exactly the same.

Today every serialized field in `OrderBean` is tagged `@c("...")` from `d.t.a.a.c`. This covers `payment`, `type`, `order_no` on the capitalised `OrderId` field, `appid`, `noncestr`, `package`, `param`, `partnerid`, `prepayid`, `sign` and `timestamp`. The intent is plainly a JSON-name mapping, but the annotation's name says nothing. I'll swap it for `com.google.gson.annotations.SerializedName` with the identical string values. I'm not touching field names or accessors. The key strings must survive character for character, because several of them differ from their Java field names, for example `package` to `packageInfo` and `order_no` to `OrderId`. Losing one would silently leave the field null.

The same swap has to go through the other bean and DTO classes, in both Java and Kotlin, so that nothing keeps referencing `d.t.a.a.c`. It's worth checking afterwards that no import of it remains anywhere in the project. I should also check whether Gson is a declared dependency of the modules these beans live in. A test should deserialize a sample payment JSON into `OrderBean` and assert that each mapped field, especially `packageInfo` and `OrderId`, gets its value.